The plan screen's data-binding class does not line up with the APIs it relies on. It refers to the observed "upgradable" value through a type called `androidx.lifecycle.A_2` and reads it with a method `f()`, neither of which is the real lifecycle API. Its click callback also uses a name that does not match what the click-handler interface declares. The binding should use the standard `LiveData` type and its `getValue()`, and its click method should match the interface, so the class builds and the cancel button still reaches the view model's `cancelSubscription`.

Today the binding implements `ClickListener.ClickHandler` and overrides `handleClick(int, View)`. That method copies `viewModel` into a local, and if the local is non-null it calls `cancelSubscription`. Elsewhere, `onFieldChange` casts the observed object to `androidx.lifecycle.A_2<Boolean>` for local field 0. `onChangeViewModelUpgradable` marks the binding dirty only for fieldId 0. In `executeBindings`, a local of that same odd type is read with `f()` and then passed through `safeUnbox`. Where those names come from is unclear, but they are not the public lifecycle API, so the class cannot compile against the real library. The click override probably fails the same way, because the interface most likely declares `_internalCallbackOnClick` rather than `handleClick`. I still need to check the `ClickListener` definition to confirm that.

The fix is to name things correctly, not to change behaviour. I will rename the override to `_internalCallbackOnClick` and keep `@Override`, so the compiler checks the signature against the interface. I considered a wrapper or adapter that forwards `handleClick` to the interface method. That would leave a second, misleading entry point behind, so I will not add one.

Every use of `A_2` becomes `LiveData`, and `f()` becomes `getValue()`. That covers the cast, the handler parameter, and the local in `executeBindings`. A comment in `executeBindings` names `handleClick` when explaining why the listener needs no re-attaching, so it has to name the new method too.

The existing guards stay in place:
- A null `viewModel` still makes a click do nothing.
- A null `LiveData` or a null value still unboxes to false through `safeUnbox`.
- Only fieldId 0 sets the dirty flag.

Sibling bindings use the same pattern, including the comments, map and rating screens and the action item. They need the same renames and probably import changes, and all of them should move together so the shared interface compiles.

Tests should check three things. A click with a bound view model calls `cancelSubscription` exactly once. A click with no view model does nothing. Changing the upgradable `LiveData` value triggers a rebind that reflects the new value, and a null value is treated as false.